The privacy and agreement dialogs (the welcome dialog, the online-service guide, the retention dialog and the privacy-agreement pager) don't all look up their display strings the same way. Link titles and body text come from one string accessor, while the templates they are formatted into come from another. Each dialog then finds its clickable links by searching for those titles in the final text, so the two lookups have to agree. Every string in these dialogs should come from the one standard lookup, so that link text, body text and button labels stay consistent and the links can always be found.

In the adult and child branches of the welcome dialog, the link titles (user agreement, value-added services, privacy policy) and the plain body sections are read through `ResourceUtils2.getString2`. The template they are inserted into goes through `ResourceUtils2.getFormattedString`. The comments in the file say that each span string has to match exactly what was inserted. The link ranges are found later by their text. So the titles and the template should come from the same lookup path. Keeping two string accessors side by side makes that match depend on both of them behaving the same. I'd rather not rely on that. What `getString2` does differently from the plain getter is unclear to me. Being unclear is reason enough to stop mixing them.

The fix I'm going with is to switch every string read in these dialogs to `ResourceUtils2.getString`. I'm not changing how the spans are located or how the templates are built, because that logic is fine if the inputs are consistent. I'm also leaving `getColor2` alone. This is about string lookups only, and the colour call has nothing to do with link matching.

The same pattern appears in other files. `GuideOnlineServiceDialog` reads its button labels, the required-permission text and the three link titles through `getString2`. `RetentionDialogCn` does the same for its full-service variants. `PrivacyAgreementDialog` uses it for its next and cancel labels, the update content and the click tag, and it passes that tag both as a format argument and as the span target. All of these should move together, along with any other remaining callers. I still need to search the project for leftover `getString2` uses to decide whether the method can be retired.

Edge cases are the child flows, which use separate templates with two arguments, and the adult and full-service flows with three. I'll also check the retention dialog's value-added link, which sets a listener instead of opening a route. A test should render each dialog variant and assert that every expected link title appears in the final text and has a span covering exactly that range. It should also assert that the button labels and HTML body sections equal the resource values returned by the standard getter.